Several activities, including TicketEditActivity, still cast the results of findViewById to their view types and cast a date map before passing it to the calendar. The IDE flags these casts as redundant and they clutter the view setup code. I want them dropped across these screens with no change in behaviour, so the warnings go away and the initialization code reads cleanly.

In TicketEditActivity, initView assigns mCalendarView through an explicit (CalendarView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. showCalendar and the date-price callback both call setSchemeDate with map cast to Map<String, Calendar>. That cast only compiles away cleanly if map is already declared with a compatible type, so I still need to check its declaration before dropping it. If it turns out to be a wider type, removing the cast would break the call, and I would fix the field's type rather than keep the cast.

The same cleanup applies to the other activities' initView methods and to their dialog lookups through v.findViewById and dialog.findViewById. Afterwards the Map and Calendar imports in this file may be unused, so I should look at them. No runtime behaviour should change. A build with the lint warning cleared and a quick launch of each screen to confirm the views still bind is enough to check the work.